Every caller of the prompt service repeats the same steps: resolve the prompt id, make the sync call, check the status, and pull out the answer text. The error messages and logging differ from caller to caller. Resume parsing should get the model's answer text through one shared path that fails in a consistent way.

Right now callPrompt in ResumeService does all of this itself. It resolves the prompt id with getPromptId and calls syncCall. If status is not Boolean.TRUE, it throws a KDBizException with "大模型调用失败：" plus errMsg. Then it reads data.llmValue and strips surrounding code fences before JSON.parseObject. The same block is copied into PositionApp, OrchestrationApp, ChatInfraApp, SmartMatchApp, and other callers, each with its own message and logging.

AIPromptService is getting a shared callForText that takes the prompt number, logs a warning, and throws the same "大模型调用失败：" message. Here I only swap in that call and keep the trim and fence-stripping regex as they are, so the parsed result should not change. A missing data map would still throw, as it does now. A test should check that a failed status raises KDBizException carrying errMsg, and that a fenced JSON answer still parses.